Analytics events never reach ReportManager's listeners while the log switch (config.logEnable) is off, so builds with logging disabled report nothing. The switch should only govern logging. Events from TrackEventLambda and reportWithParam must reach listeners whatever it says.

App sets ReportManager.enabled from config.logEnable. The current test pins the opposite of what I want: with enabled false, TrackEventLambda delivers nothing to the listener, and only after enabled becomes true do events arrive. So the dispatch path in ReportManager is probably gated on that flag. One switch is doing two jobs, verbose logging and analytics delivery. The code suggests a shortcut of forcing enabled to true in App, but that would also turn logging on. I would rather drop the gate from listener dispatch and leave enabled to control logging only. Whether anything else reads enabled still needs a look.

The goal is for App to register a listener that forwards each event to the report SDK. It should add it only if none is present, because ReportManager outlives an App instance in tests. The test should keep enabled false and check that both TrackEventLambda and reportWithParam reach the listener with the expected key, params and report type.